The task list adapter no longer builds against the shared list classes. The base filterable adapter now expects a mutable list and accepts a context that may be null. The section footer and spacer holders take a different type argument and expose the footer's text as a property. The list fragments pass their mutable list and nullable context straight in. The task adapter needs to line up with all of this so the task result screens compile again. Section headers, footers, spacer padding and multi-select must keep behaving as they do today.

Today TaskItemRecyclerAdapter declares both constructors with a read-only List<NektarBaseClass> and a non-null Context. The list dialog fragment now holds its data as a MutableList. TaskResultControllerFragment hands its possibly-null context and that list to the adapter, so both constructors have to take MutableList, and the two-argument one has to take Context?. The fragment relies on getting the same list instance it refills, so I keep passing the instance through rather than copying it into a new collection. That way cleared and refilled data still reaches the adapter.

In onCreateViewHolder the footer and spacer holders are built as SectionFooterViewHolder<ImageView> and SectionSpacerViewHolder<ImageView>. The type argument was never used for anything visible here. The holders' generic parameter probably now expects a BaseViewHolder, so I pass BaseViewHolder and leave the inflation and the useAsListEndPadding call as they are. onBindViewHolder is declared with holder: T. It needs to override the base class's signature, which probably now takes BaseViewHolder directly, so I change the parameter type. The casts inside stay valid because the view type is read again from the item. The footer text is now a property, so getFooterText() becomes footerText. On the fragment side, setMultiSelectAllowed(...) becomes plain assignment to isMultiSelectAllowed, and the fragment names the type argument explicitly. I still need to check the other adapters built on FilterableBaseRecyclerAdapter for the same mismatches.

Edge cases: the adapter may now be constructed with a null context. I should check whether inflation through LayoutInflater.from(context) copes with that, or whether the parent's context should be preferred. A test should create the adapter with a mutable list holding a header, a footer and a spacer. It should then confirm that each row gets the right holder type and that the footer row shows footerDescription. It should also confirm that the multi-select flag set by the fragment is kept.